The liveness upload still uses the old configuration and service layer: the old token, device id, app version, environment and session-flag settings, a liveness-specific API client and a LivenessResult response. The OCR and identity-card flows are moving to the reworked configuration (API key, client UUID, SDK version, dev flag, session id, live-only option) and a shared service factory, so liveness has to follow. Otherwise it will not compile or will read settings integrators no longer supply. Liveness must keep sending the same multipart requests and must route its result through the same callback path as the other flows.

Today LivenessCoroutine reads the old configuration. The token comes from requiredParamValue.token. A version flag comes from livenessVersion == 6. The service comes from ApiClient.livenessApi with the environment and that flag. The call is typed Call<LivenessResult>, and the callback comes from an unqualified createCallback with DataType.live. The session branch runs when optionalParamValue.isSession is true. Otherwise the function builds multipart parts through viewModel.createFileFormPart and viewModel.createFormPart. It then calls one of three endpoints: the selfie one, checkLivenessWithNearFace, or checkLiveness. Each gets isFaceMatchEnabled, deviceId and appVersion from the optional params. Every branch assigns call, and a single enqueue at the end sends it.

The sibling OCR and identity-card view models are switching together to requiredParam and optionalParam. That means apiKey, privateKey, clientUUID, lang, sdkVersion and dev, plus ApiClient.createService(dev), exceptionHandler and upper-case DataType values such as OCR and VERIFY_ID_CARD. Liveness needs the same mapping so the whole SDK reads one configuration model. The token becomes apiKey, and the environment becomes optionalParam.dev. The device id moves from the optional params to requiredParam.clientUUID. The app version becomes sdkVersion. The version check becomes requiredParam.case == 6. The response type becomes LiveDTO and the data type becomes DataType.LIVE.

I'll take the service from ApiClient.createService(dev) and stop using a liveness-only factory. That factory took the version flag, so the v3 choice has to come from the url the function passes to each call. The hidden url block probably uses the version flag to choose between the "dmp/liveness/v3" and "face/liveness" paths. I need to check that, so the flag is not left computed and unused. The function is top-level rather than a member, and it gets the view model as a parameter. The part builders and createCallback appear to be reached through BaseViewModel2 from here. I'll call them as BaseViewModel2.createFileFormPart, BaseViewModel2.createFormPart and BaseViewModel2.createCallback instead of going through viewModel. That still needs confirming where BaseViewModel2 is defined. The returned callback is not typed for LiveDTO, so I cast it to Callback<LiveDTO> at the enqueue, as the OCR view models do with Callback<OcrDTO>. The cast is unchecked, so a mismatch between the callback and DataType.LIVE would only fail at runtime.

Two settings change meaning. There is no boolean isSession any more, so the non-session path now runs when optionalParam.sessionId is null or blank. Whitespace-only ids therefore also get the token-and-files flow, and only a real id goes to checkLivenessSession. There is also no isFaceMatchEnabled, so the face-match argument becomes the negation of isLiveOnly. A live-only configuration must turn matching off, and the default must leave it on. If isLiveOnly defaults to true anywhere, matching would silently stop, so I'll check its default.

Everything else should stay as it is. The selfie path still sends its parts with "selfies_hash". Both video paths still send "video_hash" with "cmnd" and "video". The near-face path still omits faceMatch. A null file still gives a null part that Retrofit skips. viewModel.setLoading(false) stays at the start of the non-session branch. Any other callers of the old config fields or of ApiClient.livenessApi need the same update.

Tests should check a few things. A null, empty or blank sessionId must go through the multipart endpoints, and a non-blank one must hit checkLivenessSession with the apiKey. The face-match argument must equal the negation of isLiveOnly. clientUUID and sdkVersion must land in the device and version arguments. With and without near_face, the matching endpoint must be chosen. The result must arrive through a callback tagged DataType.LIVE and parse as LiveDTO.